This service no longer fits the rest of the app. The settings objects it reads and writes (app mode, device count) now expose their value and save operation under different member names, so the service is out of step with them. Autostart is now managed by its own module, but the service still judges "autostart off" from an old stored mode value. The loop over the device list also only clears each active device when it should stop it. I want the service to build against the current settings objects, report autostart from the module that owns it, and properly stop every device in that loop.

Today the service reads settings as `_appconfig._appmode.value` and `_appconfig._devicecount.value`, and writes them through `saveValue`. The settings objects now use `_value` and `_savevalue`. The other files moving to the same scheme (`_logfontsize._value`, the lower-case `_devicetemplates` fields, `_placeholdertext`) show this is a project-wide rename and not a local quirk. Every access in this file has to follow it: the mode comparison against `_appmode_simple_ab`, the device-count writes, the read that feeds `_bridge._initialize`, and both writes in `_setdefaultconfig`. I keep each access as a straight rename so the values and their order stay the same. That matters for the bridge, because it is sized from the device count and must run after the count is settled.

`_isautostartoff` currently treats autostart as off only when `_autostartmode.value` equals 0. That ties the service to one stored representation that the new autostart module now owns. If I only renamed it to `_autostartmode._value == 0`, it would still compile, but the answer could drift from whatever `_autostart_v2` considers enabled. So I negate `_autostart_v2._isautostartenabled()` and let that module decide. I should probably check what that module does when it has no stored state yet, and whether `_flushautostartlog` or other callers assumed the old numeric check.

In the loop over `group2`, each `t_device` currently gets `_clearactivedevice()`. Going by the names, clearing probably only resets the reference to the active device, while stopping tears the device down. The loop looks like shutdown or cleanup, so stopping is the intent. I need to confirm in `t_device` that `_stopactivedevice` is safe to call on a device that has nothing active. Every entry in the group is visited, including idle ones.

Tests should pin down three things. First, `_isautostartoff` returns the inverse of `_isautostartenabled` in both states. Second, `_setdefaultconfig` leaves the app mode at simple A/B and the device count at 2. Third, after the cleanup loop runs, no device in the group is still active. Other callers of the old `value`/`saveValue` members elsewhere in the project still need a look.